In MessageUpdater, the span that makes a dialog message clickable is set with a bare number, 33, as its flags, and a comment has to explain what that number means. Readers should be able to see the span's boundary behaviour in the code itself, while the flag value stays the same.

MessageUpdater's run logic sets the link text color on mainActivity.dialogContent, then casts its text to Spannable and attaches userClickableSpan from 0 to str.length(). The flags argument is the literal 33. The comment beside it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the number works, but it is a magic value whose meaning rests on the comment staying accurate. I'll pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. Spannable extends Spanned, so the constant would resolve either way, but naming Spanned matches where it is declared.

The behaviour should not change. The span still covers the whole message, and the handler message is still sent afterward. The comment can stay, since it now states what the code says directly. Other literal flags in the project probably deserve the same treatment and still need a look. A test could check that the span on dialogContent's text reports the exclusive-exclusive flag and spans from 0 to the message length.